The bell-scheduling code in AraclarNesnesi calls toString() on values that are already Strings. It does this when it compares the current time with the weekday and weekend shutdown times and with each bell time. These calls add clutter and draw static-analysis warnings. The wanted outcome is cleaner comparisons that behave exactly as they do now, in step with similar cleanup elsewhere in the project.

The timer logic reads KapanmaSaati or KapanmaSaatiHaftaSonu, depending on HaftaSonu, and compares the trimmed text with SuanSaatDakika to decide whether to call BilgisayariKapat(). Inside the row/column scan it compares SuanSaatDakika with Zil[ZilNo].getText(), skipping times that equal SonZilCalmaZamani or ZiliDurdur. In every case getText() already returns a String, so the extra toString() just returns the same object and does nothing. I want to drop it so the code reads more directly and the redundant-call warnings go away. This matches the other small simplifications going in at the same time, such as removing temporary variables and a redundant toString() in the file-helper class.

The behaviour stays the same. trim() remains on the two shutdown-time fields. The bell comparison stays untrimmed, as before, and I am not changing that here. Null handling changes slightly: a null from getText() would still throw in the shutdown-time cases, now at trim() instead of toString(), but in the bell comparison equals(null) would now return false instead of throwing. There are no other call sites to touch. A test only needs to confirm that shutdown and bell triggering still fire at the matching minute on weekdays and weekends.